The weather manager still runs on a set of thin in-house wrapper packages for reactive streams, JSON, HTTP bodies, logging and text unescaping. The classes around it now use RxJava, Gson, OkHttp, XLog and commons-lang3 directly, so it no longer fits with them. Its listener interface declares nothing, which forces a cast to a service-specific callback before weather data can be delivered. I want it on the same libraries and names as its neighbours, with a listener any caller can implement. Fetching, caching, logging and location behaviour should stay the same.

Right now WeatherManager imports wrapper types: RxObserver, Disposable, IoScheduler.io, a mainthread AndroidSchedulers, FeedbackResponse, JsonParser, TextDecoder and AppBootstrapper. WeatherV5Observer, WeChatPresenter and UpdatePresenter are moving to io.reactivex.Observer, Schedulers.io(), okhttp3.ResponseBody and Gson. Once they do, this file disagrees with them about what a subscriber and a response body are. It has to follow, or the shared service calls will not type-check against observers that now use the RxJava types.

Most of the work is one-for-one substitution, with one trap. JsonParser.fromJson takes the class first and the string second, but Gson.fromJson takes the string first and the class second. Every parse needs its arguments swapped: the NewWeatherBean parse here, and the TianQiV5Bean one in WeatherV5Observer. toJson keeps its shape. TextDecoder.decode becomes StringEscapeUtils.unescapeJava inside decodeUnicode. The check after it, which looks for a remaining "\u", stays as it is. AppBootstrapper.log calls become XLog.e. In requestHeFengAirNow, the hand-written check that throws "Do you forget to initialize XLog?" and the println at level 6 fold into a single XLog.e call. I'm relying on XLog to enforce its own initialization, which probably matches the old throw. That still needs a look to be sure.

The listener is the design point. WeatherListener is empty, so both this class and WeatherV5Observer cast listener to MainService.WeatherCallback and call onWeather. That ties the manager to one service, and any other listener would fail at the cast. I'd rather declare the callback on WeatherListener itself, as onWeatherReceived(String), and call it directly. Keeping the cast and only renaming things would leave the coupling in place. MainService's callback, and anything else assigned as the listener, has to implement the new method. I still need to find those implementers.

Several collaborators are renaming members, and the call sites must match them: LocaleUtil.getLanguage2/getCountry2, config.autoLocation instead of useGpsLocation, LocationUtil.listener instead of callback, LocationUtil.gpsListener and GpsListener instead of updateListener and UpdateListener, and AppSettings.setLocation instead of setLocationLatLon. The location callback is currently an empty anonymous class. The GPS listener needs to reach this manager through an outer field. I'll make it a named static nested class that holds the WeatherManager and is constructed with this, so LocationUtil's side can use outer explicitly. The 3-hour update interval of 10800000 ms with zero minimum distance is unchanged.

Edge cases: only code "0" caches the result to tqCacheFile and notifies the listener. Any other code just logs the msg, and a null listener is skipped. A Gson parse that produces null would reach weatherBean.getCode(). Whether the surrounding catch handles that needs checking, since I'm not changing that path. unescapeJava probably rejects malformed escapes differently from the old decoder, and the try block around the parse is what limits the damage. Threading stays the same: work subscribes on the io scheduler and results are observed on the Android main thread, so the listener still runs on the main thread.

Tests should pin down the following. decodeUnicode turns escaped Chinese text into readable characters and leaves plain text alone. A code "0" body reaches onWeatherReceived with the decoded string and is written to the cache file. A non-zero code never calls the listener. The Gson argument order yields a populated bean rather than an error. With autoLocation off, GPS location returns early without registering a listener.